The profile update that sends a new avatar does not fit into the app's real networking. Every other authorized call goes through the shared Volley request queue, and a 401 leads to a token refresh and a resend. The multipart upload is built on a separate set of local request and response types, so it cannot be queued or resent the same way. It also posts to a fixed host instead of the configured API base. The upload should behave like the other calls: queued normally, pointed at the configured server, and with parse failures reported as errors.

Right now `MultipartUploadRequest` extends `BaseRequest`. Its constructor passes method 1 and a hard-coded update-profile-multipart URL. `parseNetworkResponse` returns a `ResponseWrapper` built from the network response and `ResponseParser.parseCacheEntry`, or wraps an `ErrorResult` when that throws. The form fields are built as `KeyValuePair`s and turned into a map with `CollectionUtils.mapOf`. The avatar bytes are read with `StreamUtils.readBytes`, and the stream is closed through `StreamCloser.closeFinally`, both when reading fails and when it succeeds. Each of these project-local types mirrors something that Volley or the Kotlin standard library already provides.

The real problem is that the error-handling path resends a failed call by adding it to `helper.target` cast to a `RequestQueue`. Only a genuine Volley `Request` can go there, so the upload has to extend `Request<Object>` directly. I could keep the local wrappers and write an adapter between them and Volley. That would mean carrying two parallel request models, and the JSON path already uses Volley types directly, so I'll drop the wrappers in this class instead.

The type parameter is `Object` because the success listener is a `Response.Listener<Any>`. For the upload, that listener expects the raw `NetworkResponse` and parses JSON from its `data`. So `parseNetworkResponse` should return `Response.success` with the network response itself and cache headers from `HttpHeaderParser.parseCacheHeaders`. Any exception should become `Response.error(new ParseError(e))`, which the error listener then forwards with the error's message.

The URL should become `ServerConfig.getApiBase()` followed by the relative `v1/auth/update-profile-multipart` path. That matches how the JSON request builds its URL from `apiBase` plus an endpoint. An edge case here is that the API base probably has to end with a slash for the concatenation to work, so I'll check how `ServerConfig` defines it.

The helper swaps are one-for-one. `kotlin.Pair` with `MapsKt.mapOf` builds the field map, `ByteStreamsKt.readBytes` reads the stream, and `CloseableKt.closeFinally` closes it. It still closes with the original throwable on failure, so the first error isn't masked, and with null on success. A null stream or null bytes should still leave the body with only the two text fields. The other overrides in this class, such as the body, its content type and the headers, need checking against Volley's exact signatures, since `getBody` and `getHeaders` declare `AuthFailureError` there. The old wrapper classes can probably be deleted once nothing else uses them.

A test should pin down several things. `parseNetworkResponse` should yield a successful response whose result is the same `NetworkResponse`, and a failure should come back as a `ParseError`. The request URL should start with the configured API base. The body should contain `full_name` and `city_id` parts framed by the boundary. When the image can be read there should be one avatar file part, and when it can't there should be none. Finally, the request should go into a `RequestQueue` without a cast failure.